When I start a meeting from the meeting hall's list tab and come back, the new meeting doesn't show up in the list. I have to refresh it by hand. After a successful return, the list should reload on its own and show the new meeting at the top.

The hall activity launches its follow-up screens with startActivityForResult and request code 256. That includes OANewMessageListActivity, and probably the create screen reached from tv_right. The result comes back to the activity. The hall does not override onActivityResult, so the list fragment, mOAMeetingListFragment, never learns that a meeting was created. From the comment I plan to leave, that fragment reloads its first page when it gets RESULT_OK under 256, but that path still needs a look. Because the activity started these screens, not the fragment, the fragment's handler never fires.

The least invasive fix is to override onActivityResult in the activity, call super, and pass the result on to the fragment, guarding against it being null. The fragment may not exist yet if the list tab was never opened. I leave the request-code and result-code filtering to the fragment. I could instead make the fragment start the screens itself, but the launch code lives in the activity's click handler. A Robolectric test should open the list tab, click tv_right, and answer a second list load. After feeding back RESULT_OK it should check that the new meeting appears at item position 1.